Several fire-and-forget Rx calls in the favourites manager subscribe with no error handler. These are the background deletes of favourites on the remote repository and the fetch-and-store-locally sync. When a network or server error reaches one of them, RxJava has nowhere to deliver it, and it can end up as an undeliverable/OnErrorNotImplemented crash of the app. A failed background delete or sync should not bring the app down. The failure should be logged, and the app should carry on as before.

Today `deleteFavourite(secureUserInfoManager.customerUUID, favouriteUuid)` is called in five places inside `FavouritesManagerImpl`. Each call is scheduled on `Schedulers.io()`, observed on the main thread and ended with a bare `subscribe()`. The result is never used; the enclosing lambda returns `result.first` or `p.first` straight after. The sync path is similar. It chains work, then calls `subscribe { Timber.d("Fetching favourites and storing locally ended") }`, which supplies only a success callback. In RxJava, a subscribe with no onError callback routes any error to the global error handler. Unless a global handler is set somewhere, which still needs a look, that usually crashes on the main thread. A dropped connection during a remote delete is enough to trigger it.

The fix is to give every one of these subscriptions an error consumer that logs with `Timber.e(it)`. For the deletes, the success consumer stays an empty lambda. For the sync, the existing debug log stays as the success consumer. I am not changing what the callers return, and I am not adding retries or surfacing the error to the UI. These calls are deliberately fire-and-forget, and the local state has already been updated by the time they run. Pushing failures into the returned streams would change the contract for callers. A global `RxJavaPlugins` handler would also stop the crash, but it would hide errors across the whole app, so I am keeping the handling local. I also leave the `syncDisposable` bookkeeping as it is.

A test should make `remoteRepository.deleteFavourite` and the remote fetch return an erroring stream. It should then check that the manager's public call still completes with the expected value and that no exception escapes, ideally with trampoline schedulers in place.